Several game tests each repeat the same four-line check that the game opened the end screen with a given winner and mode. I want that check written once and shared, so MainGameTest and the other game tests stay short and consistent. New tests for the large computer modes are coming, and they will need it too.

Right now MainGameTest ends its win test by pulling the next started Intent from shadowOf(game). It then asserts the component is EndGame, the "winner" extra is "Player 2" and the "mode" extra is "vsplayer". vcLargeTest has the same block word for word. The test helper class Board already holds the shared screen readers, text, image and idle, so the end-screen check fits there as a static helper that takes the activity, the winner and the mode. A base test class or a custom rule would do the same job, but that is heavier than this needs.

Once the block moves out, MainGameTest no longer uses Intent or shadowOf. Those imports go and the helper's static import comes in. vcLargeTest still uses shadowOf for other things, so it keeps that import. The behaviour under test stays the same. The helper's assertions should match the old ones exactly, down to the extra keys.